Lifecycle logging in the SanjiLogBook job service goes through calls with unclear short names like i.a.b_2.a and b.b.a.e_2.a. Nobody can tell from the code which logging library each one is. The same logging happens in the other services and callbacks. These calls should name their real loggers so the logging is readable and can be maintained.

Right now onCreate and onDestroy in SanjiLogBook each log the same message twice, once through i.a.b_2.a and once through b.b.a.e_2.a. Elsewhere in the project these two pairs line up with Timber's debug call and XLog's debug call, so I'm replacing them with fully qualified timber.log.Timber.d and com.elvishew.xlog.XLog.d. I'm not adding imports, so the calls look the same as the other files getting the same treatment. I'm also not folding them into one wrapper: this is a rename, and the two sinks stay separate. The messages "SLB onCreate" and "SLB onDestroy()" stay as they are, and so does the order relative to super.onCreate() and lifecycleManager.stop().

The same rewrite has to go into the sync callbacks, SyncService, ScanResultUpdater, TelemetryDataObserver and BLEDiscoveryService. I still need to confirm that both libraries are on the classpath and that their trees and printers are set up before these services start. Otherwise the messages are silently dropped. A test should check that each lifecycle callback sends its exact message to both loggers.